The order confirmation screen still reads the Alipay order string from a field that the order model no longer uses. Orders coming back from the server keep that string in the order's content field, so payment is never offered and the screen breaks. Paying from this screen should work again, using the string the server sends.

Right now pay() calls submitOrder() when there is no order. Otherwise it checks order.payParams. That string gets signed through payHelper's signing call, URL-encoded and appended as the sign parameter plus the sign type. The result goes to payApi if the client is installed. When the pay request message arrives with arg1 10001, handleMessage stores msg.obj in order.payParams and calls pay() again. The order model is moving to server field names, and the unsigned pay string is now carried in content. The order detail screen is switching from payParams to content in the same way. So this file has to read and write order.content in all four places, or it will stop compiling and miss the string.

I'm renaming the field and leaving the control flow alone, so the empty-string and null checks stay as they are. A test should check that a non-empty content leads to a signed orderInfo, and that the 10001 callback fills content and retries the payment. Any other screens that still touch payParams probably need the same check.